The null checks on parameters in ViewTreeSnapshotter and the event classes go through helpers whose names say nothing, t_2.f and r_2.d/I0. Reading the constructors, scaleToDevice or takeSnapshot, you cannot tell that these calls are standard parameter null checks or list helpers. I want these calls expressed through the standard library they really belong to, so the code reads plainly. Behaviour must not change.

Right now ViewTreeSnapshotter imports yg.t_2 and calls t_2.f(value, "name") in its constructor on deviceInfo and the MutationDetector it creates. It makes the same call on viewState in scaleToDevice and takeSnapshot. The pattern, a value followed by its parameter name as a string, matches Kotlin's Intrinsics.checkNotNullParameter. So I'll switch to kotlin.jvm.internal.Intrinsics and leave the arguments exactly as they are, including the "viewLight" and "mutationDetector" labels. Those are the names a failing check reports, and I don't want that output to change. I considered adding a local wrapper or using Objects.requireNonNull. I'm not doing either: a wrapper is one more unclear name, and requireNonNull throws with a different message.

The same substitution has to run across the event classes, including EventsManagerHolder, TimestampTracker, EventsProvidersManager, GlobalEventDispatcher, both ProvidersDependencies types and TouchAndLifecycleTracker. Two of those classes, TimestampTracker and EventsProvidersManager, also use kg.r_2: r_2.d with one element becomes CollectionsKt.listOf, and r_2.I0 on the events list becomes CollectionsKt.toList. I still need to confirm that these mappings preserve behaviour. In particular, toList has to return an independent copy, because takeEvents clears the backing list right after copying it. A test should check that passing null to takeSnapshot or the constructor still throws with the same parameter name. It should also check that takeEvents returns the collected events even after the internal list is cleared.